Several Robolectric tests in the app each carry their own copy of the same polling loop: run the main looper (where Volley delivers replies), sleep briefly, and fail after a deadline. The copies have drifted. Failure messages differ, some wrap the sleep's InterruptedException and others let it propagate, and fixing the loop means touching every test. The auth-token test is one of these. It should wait for the server's reply the same way the other suite tests do, and say what it was waiting for when it gives up.

In AuthTokenTest, register() calls RequestController.registerUser with a listener that stores "accepted" or the error text in an AtomicReference. It then spins until that reference is non-null: it checks a deadline of 30000 ms from now, asserting "no reply" once the deadline passes. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, turning InterruptedException into an AssertionError. ProfileRegistrationTest and CallerIdTest have a private waitFor(BooleanSupplier) with the same body, and AdsConfigurationTest inlines it again. The duplication is the problem, not a bug in any one copy.

I am moving this into a shared test helper, MainLooper.runUntil(description, condition), in com.norlenia.ui. The call sites then read as "run until a reply" and the timeout message names what was awaited. I am making runUntil declare throws Exception, not catching the interrupt itself. That lets it sleep plainly, and callers simply propagate. So register() and both test methods here, tokenIsKeptAndRenewedWhenExpired and tokenTheServerNoLongerKnowsIsReplacedOnRetry, gain throws Exception. I could keep a BooleanSupplier-style local helper per class, but that just preserves the copies. The helper should keep the existing behaviour: the same deadline, idle, and short sleep. Changing the timing is not the point here.

With the loop gone, this file no longer needs assertTrue, shadowOf or android.os.Looper, so those imports go. The other tests switch to the helper too. The two tests that registered a second user by hand with raw HttpURLConnection calls probably want a shared OtherUser helper alongside it. The auth tests' assertions stay as they are. What they must still pin down is that register() returns "accepted" and that the stored token is kept, renewed or replaced as before. If no reply ever arrives, the test should still fail with a readable message rather than hang.